The GraphML reader has three problems. A hyperedge endpoint that names a port still reaches the factory's createEndpoint with a null port, so the port is lost. A key handler that accepts keys for several element kinds runs twice per element. Parse errors from the default error handler carry only the field, not the explanation. Endpoints should get their port, handlers should run once per element, and errors should be readable.

Endpoint creation resolves node n1 but always passes null as the port, although the port attribute is already read just above. The parser keeps a portMap keyed by PortKey of port name and owning node, so I look the port up there when one is given and keep null when it is not. Whether an unknown port name deserves its own error or should stay a plain null still needs a look. For key handlers, each element type's list is built by appending keysByType[i] and then keysByType[0], probably the "all" bucket. A handler that accepts both the specific kind and the general one ends up in the list twice. I could filter while appending, but a LinkedHashSet removes the duplicates in one step, and the list is sorted afterwards with the comparator anyway. I add a short comment saying why the set is there.

DefaultErrorHandler builds its ParseException from field.toString() alone. That drops msg, and it throws a NullPointerException when field is null. Using field + ": " + msg fixes both problems.

Tests should check three things. An endpoint with port='p' receives the factory's port object for that node, and one without a port receives null. A handler registered for several key kinds sees each data element once, and definitions reach handlers in comparator order. A default error's message contains the handler's msg.